On the profile screen, the birth-date picker does not offer realistic adult birth dates. A date about thirty years ago should be selectable, but the allowed range appears to sit in the wrong place, so users cannot enter their real date of birth. Two smaller problems should also be fixed. Returning from image cropping with no extras should not crash. The stream opened when picking a photo should not be left open.

In the date dialog branch, the picker's bounds come from today's date. `maxCalendar` is set to today plus `MAXIMUM_YEAR` years, and `minCalendar` to today plus `MINIMUM_YEAR` years. The naming is mixed up. The newest allowed birth date should be today shifted by the minimum age, and the oldest should be today pushed back by the maximum age. As written, the window probably lands in the future or is inverted, so ordinary adult dates are out of range. I am swapping the constants' roles: the max becomes today plus `MINIMUM_YEAR`, and the min becomes today minus `MAXIMUM_YEAR`. I am not changing the constants' values. This assumes `MINIMUM_YEAR` already carries a sign that places the max date in the past and `MAXIMUM_YEAR` is a positive span. I should confirm that where they are declared, and check whether anything else uses them.

The regression test should create a user with no stored birth date, open the profile, and tap `reg_dob`. It should then assert that a date thirty years back lies between the picker's min and max dates. While in this file, I am guarding `REQUEST_CROP`. `data.getExtras()` can return null, which currently causes a crash, so I read the bitmap only when extras exist. I am also closing the `InputStream` right after `BitmapFactory.decodeStream` so it is not left open.